The bookmarks screen's view model contract is still typed on its own nested ViewState and Action, while the screen now works with the shared bookmarks state and event types. Move the contract onto those shared types, and give subclasses an easy way to tie Rx subscriptions to the view model's lifetime.

BookmarksContract.ViewModel extends BaseViewModel parameterised with the contract's own ViewState and Action, and starts from a default ViewState(). The shared BookmarksState and BookmarksEvent are probably what the concrete view model and the screen already use, so the base types no longer match. The same migration is under way across the other contracts: purchase subscription, playlist, checkout and others. I am switching the base to BaseViewModel<BookmarksState, BookmarksEvent> with BookmarksState() as the initial value. That default probably still renders the loading state the KDoc describes, but I need to check it.

The nested ViewState and Action types may still have users, so I will search for them before deciding whether they stay. For disposal I am adding a protected Disposable.disposeOnCleared() extension that forwards to addDisposable. This matches the helper name in PurchaseSubscriptionContract and keeps cleanup in one place. A test should confirm that the initial state equals BookmarksState() and that subscriptions registered this way are disposed when the view model is cleared.